The reader's overlay panels use listener interfaces whose names are inconsistent: ScrollViewListener and RefreshViewListener, while other callbacks use plain names like CompletionListener. The brightness/day-mode panel should use the consistently named scroll and refresh listener types, so callers such as the content manager can implement them uniformly.

ViewLuminanceSet keeps two callbacks: luminanceListener, typed ScrollViewListener and set through setOnLuminanceChangedListener, and dayModeListener, typed RefreshViewListener and set through setOnDayModeChangedListener. The listener interfaces are being renamed to ScrollListener and RefreshListener across the project. ViewBookContentMgr will start implementing RefreshListener, with onRefresh reloading the current page. So this panel's fields and setter signatures have to switch to the new type names or it will not compile. The setter names stay the same, so call sites only break if they name the old interface types. I still need to check those call sites, probably in the reader activity.

I am doing a straight type swap rather than keeping the old interfaces as aliases. Aliases would leave two names for one concept, which is the inconsistency this work is meant to remove. I assume the method signatures on the interfaces are unchanged, but I should confirm how luminanceListener and dayModeListener are invoked. A compile of every user of these panels is the main check. A small test could confirm that setting a day-mode listener and toggling the mode still calls onRefresh.